Some screens that take presenters or helpers from Koin crash when they are opened, because nothing in the app's modules can build what they ask for. Every dependency a screen injects through Koin should resolve, so that those screens open normally.

The mapper module currently builds the consolidated detail mapper, the campaign mapper and the country mapper. It does not build ConsultoraModelDataMapper. The consultant list's presenter probably needs that mapper once the presentation module gains a factory for ConsultantsListPresenter. Without the mapper, resolving that presenter would fail with "No definition found" as soon as the screen reads its lazy delegate. So I add a plain factory for ConsultoraModelDataMapper next to the other mappers. It stays a factory, not a single, because that matches how its siblings are declared and because the mapper probably holds no state. I also considered building the mapper inline inside the presenter's factory. I rejected that, because other presenters may ask for the same mapper and it belongs with the other mappers.

Alongside this, the presentation module needs factories for the calculator dashboard, current-level and result presenters and for the consultants list presenter. Their get() counts need a check against the real constructors. A test should start Koin with the app's modules under Robolectric. It should then find every screen that uses an inject delegate, build each screen, read the delegate, and fail on any "No definition found" message. That way a missing mapper like this one is reported with the name of the screen that needs it.